The multi-team registration screen has two problems. First, it starts watching the SMS store for verification codes but never stops. Every time the screen is opened, another watcher is left running after the screen is gone, and it still points at an activity that no longer exists. Second, when the team-status list comes back with only one team, handling an approval or rejection for a name that does not match the first entry can crash the screen with an out-of-range error. Watching for SMS should end when the screen is destroyed, and a single-entry list should be handled cleanly.

Right now the fragment calls registerContentObserver on "content://sms/" with notifyForDescendants set to true. It passes in a freshly built SmsObserver that takes getActivity() and a new Handler, and it keeps no reference to that object. onDestroy unregisters from EventBus and removes the touch listener, but nothing ever unregisters the content observer. So each time this fragment is created, one more observer stays attached to the content resolver and holds on to the old activity. If SMS changes arrive after the screen is gone, the observer probably still acts on that stale context.

The fix is to keep the observer in a field and unregister it in onDestroy, which is where the other listeners are torn down. After unregistering I null the field. I check for null before unregistering because the observer is only created during view setup, and that may not have run before destruction. I pair the cleanup with onDestroy rather than onDestroyView to match the existing teardown. Whether registration could run more than once per instance still needs a look, since the field would then overwrite an earlier observer.

The status handling has the second bug. On approval, the code compares the name with corps.get(0) and otherwise falls back to corps.get(1). On rejection it checks entry 0 first and then calls corps.get(1) whenever that does not match. If the server returns a single team, either path can throw IndexOutOfBoundsException. For approval, when there is only one entry, it is the only candidate, so I pick entry 0 whatever the name. For rejection, I guard the second comparison with a size check, so a non-matching name on a one-entry list changes nothing. I could have looped over the list, but the UI has exactly two fixed buttons, so guards keep the existing shape.

Tests should cover these cases. Destroying the fragment should leave no registered observer, and a second destroy should not throw. With one corp whose name differs from the event's name, approval should still log in with that corp's id. Rejection should leave both buttons untouched. With two corps, the behaviour should stay as it is today.